For You's Version History row (About the App) has nothing useful behind it today. It should list the releases held in the backend's version history channel, leaving out the first section, which For You already features, and tapping a release should open its article. Change Preferred Name also shows only the bare form. It should show the policy article above the form, and the policy link in that article should open the Preferred Name Policy page, with back returning to the form. These are screens students reach, so they need to work as the flows describe. The app-start tests should cover both flows.

The app-start tests already drive For You's bar actions by content description. They tap "desc:Send feedback" and "desc:Push notifications" on the decor view and check that the feedback form and the "Push Notifications & Security" settings appear. Once the version history work adds a third bar action, the bar can probably overflow, and those icons may then sit in a "More" menu rather than show as icons. A direct tap by description would then fail even though the screens still work.

So the test should first try the icon. If that tap finds nothing, it taps "desc:More", lets things settle, and taps the label in the newest root, because the menu is a window of its own. I'd rather take the last entry of AppLauncher.roots() than search every root, because the menu window is the one just opened. Asserting that "More" exists keeps the failure message clear when neither path works. Both checks in forYouBarActionsOpenTheirScreens go through this helper, so the test passes whether the flag is on or off.

For Version History, the new test signs a student in, taps the "Version History" row, and waits for "Releases" and "Version 4.1". It then asserts that "Version 4.2" is listed and that "Latest" is not, since the view model skips the first section as For You's featured one. Tapping "Version 4.2" should show the release article's body text. For You's list is lazy and draws only the rows in view, so the test runs with a tall-screen qualifier (h4000dp); otherwise the row might never be composed.

The preferred name policy link is harder. The link sits inside a Text as a LinkAnnotation, so there is no separate node to tap by label. I'll walk the views. For any RootForTest, I'll go through all semantics nodes, read each node's Text property, and look for a link annotation whose span reads exactly the label. The helper then calls that link's own interaction listener, as a finger on it would. That path runs through ContentPublisherLinkHandler to the view model's onResult, and onNavigate opens the route it returns. Simulating a touch at coordinates would be fragile under Robolectric, so I won't do that. Matching the exact span text keeps the helper from picking up unrelated links.

The preferred name test extends the existing flow. It waits until some string contains "Preferred First Name Policy", taps the link, and waits for both "Preferred Name Policy" and "Your Preferred Name". It presses back and waits for "Preferred First Name" again, so the rest of the form test still runs as before. The label check matters: the link label is only part of a longer text, so the wait uses anyMatch with contains on the link label instead of a plain text match.

On the app side, ChangePreferredNameScreen now takes onNavigate and draws PolicyArticles above the form. PreferredNamePolicyScreen reuses PolicyArticles under its own top bar. VersionHistoryScreen lists the view model's rows. The nav graph wiring for these screens and the For You row still needs a look. The backend fixture also has to hold the version history channel with those releases and the policy article with its link.